The gym subscription click handler on the profile screen still uses the old names for player state, the shared action helper, the profile refresh and the dialog helpers. The same renaming is underway in other listeners, such as the driving license, gift, school and work handlers. This handler should follow the new names so it keeps building alongside them and reads the same way. Nothing a player sees should change: the age and points gates, the $500 charge, the +10 health, the toasts and journal entries, and the cancel prompt all stay as they are.

Today the handler ignores clicks when `GameState.getAge()` is under 14. Next it shows "No action points" if there are none. With at least $500 it reads `isGymSubscribed()` and calls `Home.handleAction(actionId)`. If the player is not subscribed, it takes 1 point and $500, adds 10 health, marks the subscription, logs a $500 expense, shows a toast, writes a journal entry and calls `profile.refresh()`. If the player is already subscribed, it opens a yes/no dialog. That dialog uses `ProfileDelayedTask` on a 30 ms delay, `GymKeepListener` on "no" and `GymCancelListener` on "yes". The problem is naming only. The project is moving to names like `getPlayerAge`, `getPlayerPoints`, `getPlayerWealth`, `addPlayerPoints`, `addPlayerWealth`, `Home.playSound` and `refreshProfile`. The sibling listeners already use these, so this file falls out of step with them.

I'm updating the call sites directly rather than leaving the old names as forwarding wrappers. Keeping one name per concept is the point, and `playSound` probably describes what the per-action call does better than `handleAction` did. The subscription accessors become `getGymSubscription` and `setGymSubscription`. The delayed task becomes `ProfileRefreshTask`. The "no" button gets `ProfileDismissListener`, which reads as a generic close-and-refresh listener rather than a gym-specific one. I still need to check that `ProfileRefreshTask` and `ProfileDismissListener` exist with matching constructors. `GymCancelListener` keeps its name.

The risk is a rename that quietly changes behaviour, so every comparison has to stay exactly as it is. That means age `>= 14`, points `== 0` and wealth `>= 500`. The points and money checks must still come before the subscribed flag, so reaching the cancel prompt still needs at least 1 point and $500. Tests should cover several cases. Under 14, nothing happens and no toast appears. With zero points, the "No action points" toast appears. A first subscription deducts exactly 1 point and $500, adds 10 health and records a $500 expense. A second click opens the cancel dialog instead of charging again.